Several activity service interfaces name their parameters misleadingly. getActivityEnrollVo takes an enrollment ID but calls it activityId, and activityOrderCheck calls a whole enrollment object activityId. Callers pass the wrong IDs or misread the contract. The parameters should be named for what they are, with no change in behaviour.

In IActivityEnroVoService, getActivityEnrollVo(Long activityId) actually looks up an enrollment record. The implementation calls get() on it, and its comment has to spell out that the parameter is an enrollment ID. activityOrderCheck(ActivityEnrollVo activityId, …) takes an enrollment VO and reads getEnrollId and getActivityId off it, so the name is simply wrong. I'll rename these to enrollId and enrollVo in the interface and the implementation, and drop the now-redundant note from the comment.

The same kind of cleanup belongs in related services. createActivityLog's parameters (userId, userName, method, extra…) don't match the log fields they fill, so they should carry the field names: objId, objType, operateName and so on. The PageConfig parameters named PageConfig become pageConfig. judgeActivityCostById's netErrorCode becomes activityId. While there I'll also switch the enroll-state lookup to the renamed StaticValue.activityEnrollStates; that needs checking for any other callers. Signatures keep their types and order, so behaviour is unchanged. Existing tests should still pass, and compilation confirms every call site.